The room screen's tab helpers are written as extensions on TabLayout and on a nullable TabLayout.Tab. The room-tab builder even shares its name with TabLayout's own newTab(), so at call sites it is hard to tell which one runs. The sibling helpers newStringTab and newChat already take the TabLayout as an ordinary argument. Please make the room-tab builder and the select/unselect helpers follow that same explicit style. Match's computed score and second status label also do real work on each read, so they should be exposed as function calls rather than properties. Every call site in the room screen must keep behaving as before.

Today RoomActivity builds each room tab through an extension, tabLayout.newTab(title). That extension inflates item_normal_tab_room, styles the normal and bold name TextViews, and then calls the member newTab() with no arguments. Reading both the extension body and the call sites, the only thing that tells the two newTab calls apart is the argument list, which is easy to misread. The tab listener calls tab.selectTab() and tab.unSelectTab() on a nullable receiver. That compiles, but it reads as if tab had already been null-checked. newStringTab and newChat next to these helpers already take the TabLayout as a parameter, so the file mixes two conventions.

I'll turn the room-tab builder into a top-level function that takes the TabLayout and the title. It will call tabLayout.inflate and tabLayout.newTab() explicitly, so the member call can no longer be confused with the helper. selectTab and unSelectTab become plain functions that take a nullable TabLayout.Tab. I'm keeping the parameter nullable rather than forcing callers to unwrap first. The listener callbacks hand over TabLayout.Tab?, and the documented contract is that a null tab, or one without tvName and tvNameSelected, such as a newStringTab tab, is left alone. Safe calls on the parameter keep that contract as it is today. Renaming to something like createRoomTab was another option, but matching the newStringTab(tabLayout, …) shape is more consistent with the neighbours.

For Match, score and status_2 are custom getters with no backing field. They branch on type and either format element 0 of the score lists or add up per-period scores. I'll turn them into functions named getScore() and getStatus_2(). The JVM method names stay the same, so any Java caller keeps compiling. Kotlin callers that read info.score or info.status_2 must switch to the call form. In RoomActivity that covers the living, finished and fallback branches that feed setStatus and setScore. Other Kotlin readers of these properties elsewhere in the project still need a search, because any `.score` or `.status_2` access left behind will stop compiling. I should also check that no other member of Match would clash with the new function names.

Other things that have to move together are every tabLayout.newTab(it) inside titles.forEach. There are several in RoomActivity: after removeAllTabs, when the private-chat tab is added, and in the anchor and non-anchor setup paths. I also need the three listener callbacks, onTabReselected, onTabSelected and onTabUnselected. None of the tab text, size, colour or typeface logic changes. Only the way the TabLayout and Tab are passed in changes.

A test should pin down that the builder produces a tab whose custom view holds both name views with the given title at 14sp, with the selected one in bold. selectTab should hide tvName and show tvNameSelected, unSelectTab should do the reverse, and both should do nothing for null or for a tab without those views. For Match, getScore() should still give element 0 of each list for type 1, the sum for type 2 (for example [20, 25, 18, 22] giving 85), and 0 when a list is null. getStatus_2() should still return FootballStatus.getStatus(status) for type 1.